When StateResultActivity is recreated, for example on rotation, it adds another StateProgressFragment to state_frag_container even though the fragment manager has already restored the earlier one. Fragments pile up with each recreation. On recreation the activity should keep the single restored fragment and add no new one.

Right now onCreate always builds a new StateProgressFragment and adds it to R.id.state_frag_container through a FragmentTransaction. After a configuration change, the support FragmentManager already restores the fragments that were there before. The unconditional add then puts a second copy on top, and each further recreation adds another. The fix is to run the add only when savedInstanceState is null, meaning a fresh start. I could instead look for an existing fragment with findFragmentById and replace it, but that throws away the restored instance and its state. The null check is the usual approach and keeps the comment true: the container is never empty, because on recreation the restored fragment fills it.

One catch is that the progressFragment field stays unassigned on recreation. Code that uses it probably needs to fetch the fragment with findFragmentById, and I still need to check where it is used. A test should rotate the activity and assert that the container holds exactly one StateProgressFragment.